Several fields have names that don't match what they hold, which makes the code misleading to read. In ResultUpdateRunnable, the VerificationReport is stored in a field called channelState, even though it holds the result of a stream check and not channel state. The same wrong name, along with a few others, is used on the channel overlay. Rename these fields so each name says what the field actually holds. Behaviour must not change.

ResultUpdateRunnable takes a VerificationReport, a status TextView, a ProgressBar and an int kind. Its run method switches on kind. It reads tier1, tier2 (plus streamType) or tier3 from the report, writes a Vietnamese status line and sets the progress bar. The report sits in a field named channelState, which suggests channel data. The overlay makes the same mix-up: ChannelOverlay.channelState is really a ChannelListAdapter, fetchJob is an AlertDialog, and placeholderView holds R.id.mobile_controls. A reader would reasonably take these names literally and get them wrong.

My plan is a plain rename. The runnable's field becomes report, and I change every read in run to match. The overlay fields become channelAdapter, scheduleDialog and mobileControls. I'm choosing names that describe the value's type or role over more generic ones. That matters most for the two different things both called channelState, since they need to stop sharing a name. I also keep the constructor parameter order and the public final modifiers as they are, so the places that build the runnable don't need to change.

Because the fields are public, every outside reference has to move too. That covers ChannelEpgLoad and MainActivityCollector reading the adapter, MainActivity wiring the adapter and mobile controls and dismissing the dialog in teardown, and ChannelOverlay's own refreshEpg and visibility code. There may be other callers, and I'll search the project to find them. No logic changes, so a successful compile is the main check. A quick test should confirm that each tier still shows its text and sets progress to 40, 75 or the final value, and that the channel list still fills in and updates EPG data.